On the Android TV Live TV screen, the rows of the categories column show raw category names, while the movies screens show them translated. Live TV category labels should be translated the same way, so that the whole TV app reads consistently in the user's language.

The category row composable in the livetv package puts the category string into its Button label. The movies screens run category names through a TV translation helper, probably `translateCategoryTv`. The row doesn't use it yet. I'll import that helper from the movies package and apply it at display time instead of writing a second, livetv-specific mapping. One table keeps the two screens from drifting apart. Only the visible text should change. The raw name must still be what selection, focus requesters and filtering work with, or choosing a translated row would stop matching channels.

The EPG overlay's `CategoryButtonLabel` needs the same translation, and it has to become internal so the new Live TV screen can reuse it. This file and several key handlers (`CategoryRowKeyHandler` and the BACK handlers for the quality picker and the alternates panel) import `nativeKeyEvent`. That import probably isn't needed, so I'll drop it in each one. A test should check that a known category shows its translated label and that selecting it still filters by the original name. An unknown name should probably fall back to the raw text; I still need to check what the helper does there.